In the content provider's row-targeting branches for a single favorite, playlist entry or last-viewed entry, the value taken from the URI's last path segment is held in variables with meaningless numbered names. That makes the selection logic hard to read and easy to mix up between branches. The variables should get names that say what they hold, with the provider's behaviour left exactly as it is.

In the switch over the matched URI, the SINGLE_FAVORITE, SINGLE_PLAYLIST and SINGLE_LAST_VIEW cases each read uri.getLastPathSegment() into a local (temp2, temp6, temp4). They then either set selection to a clause on that value or append it with " AND ". Favorites match on track_id. Playlist and last-view rows match on _id, and those cases set table_name first. The numbered names say nothing, and the gaps in the numbering suggest leftovers, so a reader has to trace each one back to see it is just the row id. I want names that state this. The favorite case gets a plain id. The other two get id_playlist and id_last. I keep them distinct rather than reusing one name because the case labels share a single block scope in Java. Declaring the same String in several cases would fail to compile unless I added braces to every case, and that is more churn than a rename needs.

Nothing else changes. The selection text stays byte-for-byte the same, including the leading space in " _id = " for last-view. The empty-selection check via TextUtils.isEmpty and the default IllegalArgumentException also stay. A test should confirm that an operation on each single-row URI, with and without a caller-supplied selection, still reaches exactly the same row as before.